In the Weibo share and QQ login code, the boolean passed to login() is called authOnly. Yet when it is true, user info is fetched after authorization, which is the reverse of what the name says. The name should describe the behavior so callers pass the right value and stop misreading it.

In WeiboShare, login(boolean authOnly) stores the flag. AuthListener then calls owner.fetchUserInfo() when owner.authOnly is true or when there is no callback. Otherwise it calls callback.onResult with the uid. QqLogin works the same way: when authOnly is set, onComplete requests tencent.getUserInfo, and otherwise it calls notifyResult(true). The doc comment on the field already says "true means fetch user info after auth succeeds", so only the name is wrong. Inverting the semantics to match the old name would silently change the meaning for every existing caller. Renaming to withUserInfo keeps every call's behavior and makes the name match the comment.

The field and the parameter need renaming in WeiboShare, AuthListener and QqLogin together. The no-argument QqLogin.login() still passes false. Other callers that pass true or false still need checking, but their meaning does not change. A test should confirm that true leads to a user-info fetch and false reports the result directly.